The result handling in GroupOrderDetailActivityFragment compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should say what it means directly, so readers and future edits don't have to decode magic numbers.

In onActivityResult, the fragment handles two request codes. For 92, it uploads call logs through presenter.uploadCallLogs when the returned data carries a "result" string. For 93, it reads an OrderGroup parcelable under RouteStopDetailActivity.EXTRA_KEY. Both branches gate on resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The logic is correct. The literal is just opaque, and the comment's first sentence exists only to explain it. I'll import android.app.Activity and compare against Activity.RESULT_OK. That lets the comment drop its first sentence and keep only the note about the "result" string.

Behaviour stays identical because the constant's value is -1. The request codes 92 and 93 remain raw literals. Naming them would be a larger step, and I'd have to check what the launching side uses first. The same -1 cleanup fits HelpFragment and the setResult calls in PhotosActivity, so I'll apply it there too. A test only needs to confirm that an OK result with a "result" extra still triggers uploadCallLogs, and that a canceled result does not.